The news feed provider does not build: the overflow policy for its feed-updated shared flow is given as a bare number where a buffer overflow policy is expected. It should build, and when collectors fall behind, feed updates should be held back rather than silently dropped.

In the constructor, `feedUpdatedPublisher` is created with `FlowKt.MutableSharedFlow(0, 1, 2)`: no replay, one extra buffer slot, and an int for the third argument. That parameter is a `BufferOverflow` enum, so Java will not accept the literal. Even read as an ordinal, 2 is unclear: it would mean dropping the newest value, which loses a feed update whenever the single buffer slot is full. I am passing `BufferOverflow.SUSPEND` explicitly. It is the library's own default and the only policy that never discards an emission, so no collector misses a feed. I keep the replay of 0, so the existing comment still holds: a late subscriber does not get feeds posted before it subscribed.

The catch with SUSPEND is that a suspending `emit` waits for slow collectors. A non-suspending `tryEmit` returns false once the buffer is full. I probably need to check how the publisher is emitted to and whether that result is handled. A test should pin down two things: a collector that subscribes after a post gets nothing, and an active collector that falls behind still receives every update in order.